The shared dialog click handling saves the business page's edit-location dialog by reading its four text fields under generic positional names. The location dialog's binding exposes those fields only as city, country, zipCode and address, so it cannot be used from there. The binding should offer the generic names too, mapped to the right fields.

Right now DialogEditLocationBinding exposes the street, city, country and zip inputs as address, city, country and zipCode, plus saveChanges and back. They are all looked up with findViewById in the private constructor. The save branch for kind 0 in app.adapter.DialogClickListener wants four fields in a fixed order: city, country, zip code, street. I'd rather not rename the existing fields, because other callers probably still use address, city, country and zipCode, and that needs a check. So I'll add four final TextInputEditText aliases, firstField through fourthField, and assign them from the already-bound fields in that order. A doc comment will record the mapping.

These are plain references, so they point at the same view objects. That includes null if a view id is missing, since this constructor doesn't throw. A test should inflate the layout and check that firstField is city, secondField is country, thirdField is zipCode and fourthField is address, by identity. Then a reordering can't silently save the street into the city.